The Luban class has two private methods both named `a` with different signatures. One decodes a bitmap sampled to a target width and height, and the other compresses to a file. The shared, meaningless name makes the code hard to read and maintain. The sampled-decode helper should get a descriptive name, with behavior unchanged.

The helper documented as "按目标宽高采样解码" (sampled decode to target width and height) is declared as `a(String path, int width, int height)` and returns a Bitmap. It first reads bounds with `inJustDecodeBounds`. Another private `a(String sourcePath, String targetPath, int width, int height, long size)` returns a File and calls the bitmap helper inside its call to `rotatingImage`. The two differ by parameter list and return type, so at the call site it is unclear which overload runs. A reader has to count arguments to see that the inner call is the decoder and not a recursive compress.

I am renaming only the bitmap decoder, to `decodeSampledBitmap`, because its comment already states its purpose. The File-returning `a` probably deserves a rename too. I am keeping this change narrow, so that method still needs a look separately. The method is private, so the only caller I need to update is inside `a(..., long size)`. Other uses within the class should be checked before renaming. Behavior does not change, and existing compression tests should still pass unchanged.